The multi-type list adapter in the chat/assistant area no longer builds. Most of the item binding classes it imports from app.databinding3 (the interview topic, social platform, writing technique, knowledge, suggestion, premium upgrade, icon item, tool and category layouts) are now exposed under different names, so the imports and casts fail. Other adapters in the project are being moved to the same binding names in the same pass. Every view type should inflate and bind exactly as it does today, with the same colours, click codes and visibility rules. Only the binding types it refers to should change.

The adapter picks its layout from viewType. In the create path, each code from 0 to 10 inflates one binding class with attachToRoot set to false and wraps it in an ItemViewHolder. In the bind path, the same code casts holder?.binding back to that class and fills it in. Code 0 handles InterviewTopic, 1 SocialPlatformModel, 3 TypeAiTechnique, 4 Knowledge, 5 suggestions, 6 PremiumPriceData, 7 LoginItem, 9 Tool and 10 ThemeGroup. Nine of these still point at ItemXxxLayoutBinding names that app.databinding3 no longer provides under those names. ItemLoginItemLayoutBinding and ItemSynonymLayoutBinding keep their names, so they stay as they are.

The fix is to point each code at the binding class that now backs its layout: NameItemBase for 0, ModelOptionRowBinding for 1, TypeAiTechniqueItemBinding for 3, KnowledgeItemBinding for 4, LinearTextBaseBinding for 5, ModelOptionsBinding for 6, CardBinding2 for 7, IconRowBinding2 for 9 and ActionBarBinding for 10. I also need to fix the constructor KDoc for code 9, which names the binding, so it doesn't go stale. I could add typealiases under the old names instead, but that leaves two names for one class and works against what the sibling adapters are doing. The other adapter that inflates the category row is also switching to ActionBarBinding, so a direct rename keeps them consistent.

The main risk is a mismatch between the two halves of the adapter. Most codes use a hard `as` cast, so inflating one class in the create path and casting to another in the bind path compiles fine and then throws ClassCastException at runtime. I'll change each code's create branch and bind branch together and check the pair against each other.

Code 4 behaves differently. It uses a `when` with an `is KnowledgeItemBinding` check that falls back to null and then returns early. A mismatch there would not crash. It would silently leave the knowledge rows empty, which is harder to notice, so that branch needs its own check.

The bind code reaches into specific views: container, llContainer, ivCheck, ivIcon, plus whatever title and icon views each branch sets. I still need to confirm that each renamed class exposes those same view IDs. If one doesn't, it is the wrong mapping and not something to patch over. Nothing about behaviour should move. That covers the selected and unselected tinting for 0, 1, 3 and 10, the icon lookup by name through ToneUtils.getIcon, and SuggestionClickAction receiving the position captured at bind time. It also covers autoRenewable driving the premium look, the MultiClickListener codes 2, 9 and 10, and the two opposite goneIf calls on tool rows.

Other adapters are moving in the same pass. One moves its imports from the keyboard package's databinding into app.databinding3 under new names. Several Java adapters switch from ViewDataBinding.inflateInternal to DataBindingUtil.inflate, which is the public entry point. For tests, I want every viewType to go through create and then bind with a representative item, with no ClassCastException. The knowledge row should come out actually populated, not returned early. Selected and unselected rows should get the expected tint, and tool rows should show exactly one of the two icon views.